In the heart dialog, tapping the "no" button does nothing unless a negative listener was set, so the dialog cannot be closed that way. The typed amount is also read as an Int, so large values overflow or crash. The no button should always dismiss, and larger amounts should be accepted.

In HartDialog's onClick, the no-button branch only matches when `v.id == R.id.no_button && noListener != null`. With no listener set, the click falls through and `dismiss()` is never called. The inner null check already guards the invoke, so the outer condition is redundant and harmful. I'll match on the id alone: dismiss, then invoke the listener only if one is set. NickNameDialog has the same pattern and gets the same fix.

getPlus parses the text with `toInt()`. A string of digits beyond Int range throws NumberFormatException there. I'll switch it to return Long and parse with `toLong()`. Empty input still returns 0. Every caller of getPlus will need a look for Int assumptions, probably in heart arithmetic or storage. A test should show the no button dismisses with no listener set, and that a value above Int's maximum parses correctly.